Several test classes each carry their own private copies of the same small helpers: finding the list row that shows a given text, typing into a field, and reading a field's error. We want one shared definition of each, so the tests stay consistent and new tests can use them without copying code.

Today LoginTest and RegisterTest each define private Activity extensions for typing into an EditText by id and for reading a TextInputLayout's error as a string. ScheduleTest and SelectVaccinesTest each have an identical private row helper that scans the recycler's children for the first one where shows matches the text. RegisterPetTest repeats that scan inline in editFromList. The copies match apart from the declared activity type, so I'll move them into AppTestBase, next to shows. The row helper will take a plain Activity and look up R.id.recycler, so every caller can use it.

AppTestBase then needs the EditText, RecyclerView and TextInputLayout imports, and the subclasses drop their duplicates and the imports that only those duplicates used. Other imports, such as View and RecyclerView in ScheduleTest, may now be unused; I still need to check them. The other private helpers stay where they are, including click, text, spinner, save and says. The new helpers can't stay private because subclasses call them, so they become public. For RegisterPetTest I should confirm that PetsListActivity's recycler really uses R.id.recycler, since the row helper looks it up by that id. Like the old code, row throws if nothing matches. Nothing in the app's behaviour changes, so the existing tests passing unchanged is the check.